On the merchant map, two error paths quietly do nothing when the failure is not a service exception. When fetching the app tag fails that way, the view never gets its result. When updating the policy fails that way, no error is shown and no retry is offered. Every failure should reach the view.

In the app tag fetch, the error handler only acts when the error is a ServiceException. Even then it calls view.getAppTag(null) only when handleMaintenanceError returns false. A network timeout or parse error falls through, so the view waits forever for a tag. The fix is to add an else branch that also calls view.getAppTag(null), so every non-maintenance failure settles the view.

In updatePolicy, the error lambda wraps the whole handleNetworkError call in the same ServiceException check. Any other throwable is dropped, with no message and no retry. Rather than adding a second, separate branch, I pass every throwable through ApiErrorMapperLegacy.mapThrowable. That keeps one path: the retry still calls updatePolicy(list, func) again. I still need to confirm that mapThrowable returns the error type handleNetworkError expects, and that it handles unknown exceptions sensibly.

Tests should check two things. A non-service error in the app tag call should still produce getAppTag(null). A plain IOException in updatePolicy should reach handleNetworkError and allow a retry.